GatheringRulesTest leans on TakePaymentTest for its ignore-the-answer dispatch callback. It also repeats the DataBindingUtil lookup of a screen's content binding inline. Both are shared checkout-test needs, so sibling tests should not reach into each other or copy helpers. Tidy this so each test stands on its own.

Right now GatheringRulesTest dispatches the acquiring request with TakePaymentTest.IGNORED, a package-private field on another test class. It gets the gathering screen's binding by calling DataBindingUtil.getBinding on the first child of android.R.id.content, which is the same body as TakePaymentTest's private-ish binding helper. That couples two unrelated tests and duplicates the lookup. Checkout already describes itself as what the checkout tests share, so I'm moving IGNORED (onFailed still rethrows, so a failure fails the test) and a generic binding(Activity) there. Then both tests call Checkout.IGNORED and Checkout.binding.

In this file that lets me drop the DataBindingUtil and ViewGroup imports. Checkout.tap is already imported statically, and I keep the Checkout calls qualified to match TakePaymentTest. TakePaymentTest loses its copies and the now-unused imports. Behaviour should be identical. The existing assertions on two-decimal amounts and the excluded-part limit stay as they are, and I just need to confirm both tests still pass.